The extension we use to push new values into the view model's LiveData fields has a vague name. At call sites in the floating window view model it reads like a plain variable assignment and hides that a LiveData is being updated for observers. This confuses readers, especially next to spots that set `.value` directly, where the threading rules differ. I want the helper to have a name that clearly says it updates a LiveData value, used consistently across the codebase. Behaviour must not change: same values, same defaults, same observer updates.

Today `FloatingWindowViewModel` updates its backing LiveData fields (`_marketItems`, `_displayType`, `_pageMode`, `_wheelInterval`, `_pageLimit`, `_rateStatus`) through an extension called `assignValue`, imported from `com.quarenia.trade.utils.extensions`. `applySettingData` is an exception. It writes `_rateStatus.value` directly, and its comment says that setter must run on the main thread. Putting `assignValue` next to a raw `.value =` makes it hard to tell what the helper does differently. The name suggests a simple assignment rather than a LiveData update.

I'll rename the extension to `setLiveValue`. The name says the target is a LiveData, and the call reads as an update. I'm keeping it as an extension rather than replacing the calls with `.value =` or `postValue` everywhere. Switching to those would change behaviour at each call site depending on the thread, and this is meant to be a pure rename. Keeping the helper also keeps one place where the threading decision lives. I won't change its body.

In this file the rename touches the import and every call. That covers the block in `applySettingData`, the market item refresh further down, and each branch of `applySettingBody`: rate status, display type with its derived page mode, wheel interval and page limit. The extension's definition in the extensions package also has to be renamed. Any other callers across the project need updating too, probably by searching for `assignValue`, because a leftover call won't compile. I'll leave the surrounding logic alone. That includes the `Locale.ROOT` uppercasing with a "PAGE" default, the fallbacks of 5 for wheel interval and page limit, the `toInt()` conversions, and the mapping of expand/fold/wheel modes when the display type changes.

Tests should confirm the observable results are unchanged. After `applySettingData` with null fields, display type should be "PAGE", wheel interval 5, page limit 5 and rate status false. A lowercase display type should come out uppercased. `applySettingBody` with a display type should still produce the same page mode transitions as before. Null body fields should leave the existing values untouched. Observers should still get each update, so the tests should check the LiveData through an observer, not only by reading `.value`.